In the product feedback questionnaire list, rows scroll into each other's looks: a row that was once the last item keeps its white background after it is recycled for another position. Only the final row should be white. Every other row should keep the background it was inflated with, however the user scrolls.

Today the bind method in QuestionnaireAdapter calls setBackgroundColor with the white color only when position equals items.size() - 1. There is no else branch. A QuestionnaireViewHolder whose itemView was painted white keeps that color when RecyclerView rebinds it to a non-last position, so middle rows can turn white at random. The fix is to set the background on every bind. The last row gets white. Any other row gets back whatever background its root had when it was inflated.

Calling setBackgroundColor with a hard-coded color in the else branch would guess at the layout's look and might drop a drawable or ripple. So I capture binding.getRoot().getBackground() once in the holder constructor, before any bind can change it, and restore it with setBackground. For the white case I wrap the color in a new ColorDrawable instead of using setBackgroundColor. setBackgroundColor can mutate an existing ColorDrawable in place, which would also change the saved default. The saved background may be null, which setBackground accepts. A test should bind a holder as the last item, rebind it to an earlier position, and check that the original background comes back.